The Dagger factory classes, ManagePhotosFactory among them, are written against the opaque types `dagger.a.d_2` and `javax.a.a_2` for the factory interface and the provider. Readers cannot tell what these mean. The factories should use the real Dagger `Factory` and `javax.inject` `Provider` types so the wiring is readable and matches how the rest of the injection code is understood.

Right now ManagePhotosFactory implements `d_2` and holds an `a_2<ManagePhotosRepository>`. It takes that same type in its constructor and in its static `create`, and it calls `d()` on the provider to pass the repository into `createPresenter`. The names `d_2` and `a_2` are unclear, but they are used exactly where a Dagger `Factory` and a `javax.inject.Provider` belong. So I'm renaming them to `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the `implements` clause, the field, the constructor and `create`.

Behaviour stays the same. `d()` still forwards to `get()`, and the provider is still read through `d()`, so I am not renaming methods here. The same substitution is needed in the other generated factories: the gender presenters, the call factories that use fully qualified names, MeViewModelFactory and probably more. Every caller of `create` needs to pass the renamed `Provider` type. A compile of the whole injection graph, plus a test that `get()` returns a fresh instance each call, would pin this down.